The group topic detail screen does not build. Every view field in the activity carries a bare `@BindView` annotation with no view id, so ButterKnife has nothing to bind them to. The activity also still overrides `onHasMoreUpdated` from the comment fragment's callback, which seems to have moved to the name `onNoMoreUpdated`, so the override no longer matches. I want this activity to compile again and bind each field to its view in the layout. The ids should follow the snake_case naming now used across the group and friend screens.

As written, each field in the activity, from `titleView` down to `nestedScrollView`, has `@BindView` with no argument. `BindView` needs a view id, so ButterKnife cannot generate a binder and the build fails. The fields match their layout views only by name. The screens nearby are moving to snake_case ids, such as `title_view`, `smart_refresh_layout` and `nested_scroll_view`, so I will give each field the snake_case form of its own name: `group_avator`, `group_thumb_layout`, `topic_all_comment_layout` and so on.

I will keep the existing "avator" spelling, because it is probably what the layout uses. I still need to open the topic detail layout and confirm that all twenty ids exist exactly as written. A typo here would fail to compile, since `R.id` would have no such field, rather than crash at bind time with a missing-view error.

The second problem is the callback. `GroupCommentFragment.CommentActionListener` probably declares `onNoMoreUpdated(boolean)` now instead of `onHasMoreUpdated`, which would leave the `@Override` orphaned and the interface method unimplemented. I will rename the method and leave its body as it is: it passes the flag straight to `smartRefreshLayout.setNoMoreData` inside the existing null check. The parameter is still called `hasMore`, while the method name and `setNoMoreData` suggest a "no more" meaning. I want to check what value the fragment actually sends before I decide whether that name is only cosmetic. Any other class that implements `CommentActionListener` will need the same rename.

To test this, I will build the module and open a topic detail page. I want to confirm that binding succeeds without missing-id exceptions, that the header views fill in, and that the refresh footer shows "no more data" only once the comment list is exhausted.